When a propagation rule list is loaded from a stream, adding a new rule afterwards can silently replace one of the loaded rules, so the list ends up short. A loaded rule that targets all nodes ("#") is also missed by the wildcard lookup. A cloned list is not independent of its source: changes to one show up in the other. A failed load can leave the table half-filled, and the file dump and load can leave files open on error. Loaded, cloned and extended lists should behave like lists built by hand.

Right now `unserialize` assigns a fresh `Hashtable` to `m_rules` and fills it rule by rule, but it never touches `m_lastID`. New rules probably get their ID from `m_lastID`, so after a load the next `addRule` can reuse the ID of a loaded rule. Since the table is keyed by `Integer.toString(id)`, that put overwrites the loaded rule. I want `m_lastID` to rise to the highest ID read, using `Math.max` so it never drops below what the list had before. I also want to fill a local table and assign it to `m_rules` only after the loop ends, so an `IOException` partway through leaves the old rules in place.

The wildcard miss has another cause. `findWildCardRules` checks `isToAllNodes()`, and the flag for "#" is only set when the node list is parsed. A rule built through `unserialize` has not had its node list parsed yet. Setting the flag eagerly in every place a node list can be set or extended would spread the change into the rule class. Calling `getToNodeList()` on each rule inside the loop, right before the check, keeps the fix in one place. That is cheap, and it also covers rules whose lists were extended after they were built.

`clone()` now returns `super.clone()`, which is a shallow copy that shares `m_rules` with the original. The copy needs its own `Hashtable` clone. The rule objects stay shared, which I think is acceptable because the bug is about adding and removing entries. I'm changing `dumpToFile` and `loadFromFile` to try-with-resources on the file streams so they close on error. The explicit `istream.close()` can stay, since a second close does no harm.

A test should put two rules in a list, one to "Node2" and one to "#", then serialize the list and unserialize it into a new list. After adding one more rule, it should check that there are three rules, not two. It should also check that `findWildCardRules()` returns exactly one rule. A separate check that adding a rule to a clone leaves the original's size unchanged would also be useful.